Subclasses of SafeFragmentActivity cannot override onActivityResult or onNewIntent, so activities built on it cannot handle results or new intents themselves. Also, when a result arrives with no data, fragments should receive null rather than a non-null wrapper.

Both onActivityResult and onNewIntent are declared final, so any activity that extends SafeFragmentActivity is blocked from adding its own handling. I am dropping final on both and keeping the bodies, so a subclass can override them and still call super to get the existing behaviour. The try/catch that swallows exceptions stays as it is.

onActivityResult currently always builds new SafeIntent(data), even when data is null. That probably gives fragments a non-null wrapper around nothing, so a null check on the result no longer means "no data", and the constructor may not accept null anyway. I am passing null straight through when data is null and wrapping only a real Intent. onNewIntent keeps passing the raw intent unwrapped, as its comment says. A test should check that a null result reaches fragments as null, that a non-null result still arrives as a SafeIntent, and that a subclass override of either method is called.